The parameter of `pausePlayer` in VideoController2 is named `seek`. It does not mean seeking at all: it is the value stored as the auto-play flag and passed to the player's play-when-ready setting. Callers are misled about what true and false do. The parameter should be named for what it actually controls.

Right now `pausePlayer(boolean seek)` assigns `seek` to `mShouldAutoPlay`, and when a player exists it also calls `mPlayer.setPlayWhenReady(seek)`. The flag is recorded even when `mPlayer` is null, so that `isPlaying` and the next `setPlayer` follow it. Nothing in the method seeks. The name is simply wrong, and anyone reading a call like `pausePlayer(false)` would guess at seek semantics instead of "don't play when ready".

I rename the parameter to `playWhenReady`, which matches the ExoPlayer setter it feeds. Renaming the method or changing how it behaves would ripple out to callers for no gain. A parameter rename is source-compatible, so call sites elsewhere probably need no change, though they are worth a quick look for comments that echo "seek". Behaviour is identical, including the null-player early return. Existing tests, if any, should still pass. No new test is needed beyond confirming that true and false set both `mShouldAutoPlay` and the player flag the same way.